Several GameCanvas fields have names that do not match what they hold. Dropped goods live in an array called "bullets", NPCs in "pickups", the exit trigger is "edgeSpawner", and the depth bounds are named like view edges. Code reading these is misleading. The fields should carry names that say what they are, and the stage test should follow.

In the game code, the array that enemies and elites fill with goods drops is GameCanvas.bullets, and the collision checker walks it to grant health or gold. The NPC array with dialogues is called pickups. The exit area is edgeSpawner, and the depth-clamp helpers are inView and viewRight. Each one reads as something else. Mission events are also passed as bare numbers (1 for collect, 2 for kill). I am renaming the fields to goods, npcs, exitStrip, inWalkBand and walkBottom, and using named mission constants. Every reference in Enemy, Hero, Goods and CollisionChecker has to move too, and the remaining callers still need a check.

StageTest reaches fields by reflection with at("bullets", i). After the rename that lookup no longer finds the field, so the pickup test must read at("goods", i). Its assertions stay the same: at least 8 of the first 10 slots are not -1, and walking onto goods 0 raises health above 10 or gives gold. I am also dropping the issue number from the class comment.